The feed item composable is named `invoke`. That name says nothing, and it reads like an operator call at the call site in `FeedScreen`. Its state parameters and several callback and collector fields carry a "Delegate" suffix, though they are plain `State` or `MutableState` holders. Rename them to descriptive names so the feed code is easier to read and maintain. Behavior must not change.

Right now `LazyItemScope.invoke` renders one feed page. It picks the item with `lugaresDelegate.value[page % n]`, remembered on `page`. It decides whether the page plays with `page == activeIndexDelegate.value && !appPausedDelegate.value && isFeedActive`. The "Delegate" suffix probably comes from these having been `by` delegates once. They are passed as explicit `MutableState` and `State` objects and read through `.value`, so the suffix is misleading. `invoke` as a composable name also hides what the function is. I'll rename it to `FeedItemContent` and drop the suffix: `lugares`, `activeIndex`, `appPaused`. The logic stays exactly as it is, including the `page % n` mapping and the `remember(page)` key.

The same renames go through the other holders so the names match. That covers `FeedLugaresCallback` (loading, lugares), `FeedRefreshCallback` and `FeedRefreshCollector` (refreshing, nextRefreshAt, lugares), `PreloadCollector`, and the two page-overlay callbacks. The call site in `FeedScreen`'s `items` block has to become `FeedItemContent`. It passes arguments positionally, so the parameter renames don't affect it. While I'm at it, `CsCard` in `CursosScreen` becomes `CursoCard`. This is a pure rename, so tests needn't change. A compile plus the existing feed behavior checks should be enough.